The pro map overlay code refers to the Google map type through an unclear name, c_2, which makes it hard to read and to work with. It should use the standard Google Maps map type so the map-related classes agree on one clearly named type.

ProOverlayManager keeps an AssetManager, a MapConfiguration and a map object passed in through its constructor. It imports that map type from com.google.android.gms.maps as c_2. The name tells a reader nothing, and it does not match the GoogleMap type people expect from the Maps SDK. I am switching the import, the field and the constructor parameter to GoogleMap. I am not adding a wrapper or alias around c_2, because that would keep the unclear name alive and add a layer for no benefit. This is a type rename only, so how the manager works stays the same.

The same map instance is shared across the pro map code. ProMapAdapter holds it and uses it in select, FestPinLoader and CategoryPinLoader pass it to their superclass, and SingleConfigProMapFragment creates and stores it. All of these have to move to GoogleMap together, or the constructor calls will no longer type-check. I should search for any remaining c_2 references elsewhere. A test should at least confirm that everything builds and that the overlay manager can be constructed with the fragment's map.